Several things on the lease patrol screen go wrong today. After leaving the screen, the 2-second land download poll keeps rescheduling itself. Fetching cameras sends no user id, even when one is given. Cancelling the "claim this task?" dialog still flips the task in memory, so the next tap offers to give it up instead of claiming it. After a pinch zoom, the scale text shows the scale from before the zoom. I want these behaviours fixed and covered by the screen's tests, so that closing the screen really stops its work and the UI reflects what the user did.

Here is what the code does now. LeasActivity starts its periodic land download on a local `new Handler()`, and that runnable reposts itself. Nothing stops it, so after the activity is destroyed the main looper keeps getting new tasks. `ApiUtil.getCameras(userId)` ignores its argument and puts `null` under "userId". In TasksFragment, `onOperaClick` calls `setMytask` on the live row before the dialog opens, and only the positive button saves. A cancel therefore leaves the in-memory row flipped. The zoom listener calls `setKeDuZhi()` in `preAction`, which runs before the zoom is applied, so the scale text always lags one gesture behind.

For the poll, I'll post it on the activity's existing `uiHandler` and, in `onDestroy`, call `uiHandler.removeCallbacksAndMessages(null)`. A stop flag checked inside the runnable would also work, but then one more callback could still be queued after destroy. Clearing the handler drops everything at once and also cleans up any other messages pending on it. The claim fix keeps the flipped value in a local, and sets and saves it only in the positive button. Cancelling then truly leaves the row untouched, with no need to undo a flip in a negative listener. For the scale, moving `setKeDuZhi()` into `postAction` is the simplest change. `preAction` still records `preScale`, and the try/catch stays so that an error in the label never blocks the zoom.

The test needs a way to destroy the activity. So `launch` keeps the `ActivityController` from `buildActivity(...).setup()` in a field, and `activity` comes from `controller.get()`. The paged-download test then calls `controller.destroy()`, idles the main looper, and asserts that `getNextScheduledTaskTime()` is `Duration.ZERO`. That is the check for "nothing more is scheduled". I'm renaming the test to say the download runs until destroy. In the same test I'll call `ApiUtil.getCameras("u001")` directly and check that the server saw "u001" as userId. The test server has no camera list, so parsing the reply will probably throw. I catch `RuntimeException` there, because only the request parameter matters.

For the claim flow, the task test taps the operation button on the second tab, presses the negative button, and taps again. It then asserts that the latest dialog's message is still "确认领取该任务？" before confirming. Without the fix, the second dialog would ask to give the task up.

The zoom needs a real gesture, since `preAction`/`postAction` only run from the map's pinch handling. I'll write a `spread(View)` helper. It sends ACTION_DOWN, then an ACTION_POINTER_DOWN for pointer index 1, then moves that spread the two x coordinates apart over a few steps with increasing event times. The layers test already leaves the map at 9028.0 after locate. After the spread, it asserts that the scale went below that, and that the `scaletext` label reads "比例尺 1:" plus the rounded current scale. That pins the label to the post-zoom value rather than the pre-zoom one.

Some edge cases need care. Destroying the controller has to happen after the last page assertion, or the poll would stop too early. The pointer-down action must carry the pointer index in its shifted bits, or the gesture detector won't see a second finger. Other changes travel alongside: the LIKE escape in TasksFragment now also doubles '/', and ApiUtil records the exception message under "msg". Those are covered elsewhere, not in this test class.